When a user picks a built-in background in Back_Selection, the screen closes at once, before the crop screen hands back its result. The cropped image is then never recorded. The screen should stay open until the crop returns, and only then finish.

Today Back_Selection saves the chosen background index, then calls launchCrop() and right after it onBackPressed(). That means the activity is finishing while CropImage is still open. Whatever result handling Back_Selection has for the crop probably never runs, or runs on a dead activity, so the temp preference stays unset. The fix I'm choosing is to drop the immediate onBackPressed() after launchCrop(). I still need to check that the result path finishes the activity itself, since the test expects it to be finishing once the result is delivered. I considered moving the finish call to some other spot, but waiting for the crop result is the natural point to close.

I'm renaming the test to builtInBackgroundIsCroppedAndSaved to match the new order. It should pin down four things:
- ClockPrefs.getBack is 2 right after choosing position 3.
- The screen is not finishing while the crop is pending.
- After CropImage runs and its result is fed back through receiveResult, ClockPrefs.getTemp is 1.
- Only then is the screen finishing.